The preferences wrapper gives no way to be told when a stored value changes. The current-instance flow therefore cannot emit again after another instance is saved, so screens that watch it stay stale until restart. Callers need per-key change notifications they can later stop.

Today PrefsWrapper only reads, writes and removes through its underlying SharedPreferences, so nothing can react when a key changes. The instance flow needs to send the stored "lastInstance" once and then again whenever it is written. I will add listen(key, onChange), which wraps an OnSharedPreferenceChangeListener that filters on the key, registers it, and returns it. unlisten will take that listener back. I return the listener rather than hiding it for two reasons. SharedPreferences probably holds listeners only weakly, so the caller must keep a reference alive, for example inside awaitClose. The caller also needs the handle to unregister.

The callback does not read the value. The caller rereads through its own getter, which keeps any value handling in one place. Removing the key also fires the callback. A clear() may report a null key, and the equality check skips it. A test should check four things: a write to the key calls back, a removal calls back, a write to another key does not, and after unlisten nothing fires.